Several test classes each carry their own copy of the code that fakes a logged-in user in the app's shared preferences. The copies drift: some hardcode the user type, and one writes the JSON another way. I want one shared way to log in any existing user object, with the stored type taken from that user.

Right now `RealEstateTestData.loggedInUser(server, type, firstName)` creates a user on the server and then writes the login prefs inline. It sets `userType` from the `type` argument it was given. `PushFlowSupport` has its own static `logIn(JsonObject)`, and it parses the type from the user. `RealtorTeamAndAdminTest` and `RealtorAddsPropertyTest` both build users and log them in privately with a hardcoded int. `BackgroundCheckTest` writes `toString()` output and hardcodes type 3. These tests need to log in users they already hold, like the realtor and buyer in the push flow and the buyer in the background check. So the logging-in step has to accept a ready `JsonObject`, not only a type and name.

I plan to split `loggedInUser` so that it delegates to a new `logIn(JsonObject user)` in `RealEstateTestData`. That method reads the type from `user.get("type")`, so the stored type cannot disagree with the user's own field. It will throw if `type` is missing or not numeric, which is fine for these fixtures. Then the callers switch over, the private copies go away, and the imports they no longer use come out. One thing still needs a look in `BackgroundCheckTest`: its buyer must carry type "3" for the behaviour to stay the same. A test should check that `userType` in the prefs equals the user's `type` field.